In the wishlist adapter's favourite-click handler, the flag that records whether the removed product's code is also in the local cart is named `prod_code`. The name reads like a product code rather than a yes/no match. Rename it so its meaning is clear when reading, with no change in behaviour.

When the favourite icon is tapped, the handler takes the product's code and deletes it from the wishlist via `WishlistHelper.Delete_Item_DB`. It then opens the cart table and walks the cursor, comparing column 2 of each row with that code. The result goes into a boolean named `prod_code`. On a match it sets `isfound` and breaks. The name `prod_code` sits right next to a String `code`, so a reader could take it for another code value. I'll call it `codeMatches`, which says what it holds: whether the current row matches. The sibling wishlist adapters are getting similar renames of their flags, so the files read more alike.

This is a pure local rename. The loop, the comparison, the break and the `isfound` assignment all stay as they are. Nothing outside the lambda refers to this local, so no other code needs to change. A test, if any, should only confirm the same behaviour: removing a product that is in the cart still sets `isfound`, and removing one that is not leaves it unset.